The URL constants in the shared config class `c_2` have single-letter names (`a`, `c`, `g`), so nobody can tell which one is the API server, the image base or the icon base. Callers, response handlers and tests all use them. They should have names that say what each one holds.

Right now ChaptersActivity builds its PDF base URL and its chapters request from `c_2.a`. BookActivity and AppsActivity also build their request URLs from `c_2.a`. The handlers prefix image and icon paths with `c_2.c` and `c_2.g`. AppTest goes further and reassigns `c_2.a` to point at an unreachable address for failure cases. That means the field has to stay a mutable static, not a final one. I'll rename `a` to `server`, `c` to `images` and `g` to `icons`. I'll keep them as plain static fields so the test can still swap the server and restore it in `@After`.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. That includes the `com.bumptech.glide.c_2` fully qualified uses in the handlers. BookResponseHandler's misleading local `detailBookPage` should become `imageUrl` too. There may be other files using these fields, and they need a search. The existing tests already pin the behaviour down. The icon URL still equals `icons + "app2.png"`, and a down server still produces the error views, so they only need the new names.